Permission requests from the activity's profile holder are never answered. Each time the profile holder is built it gets its own fresh permission requester, so the activity never sees those pending requests. Permission flows started there stall. The profile holder should share the activity's single permission requester.

Today the SwitchingProvider case that builds ProfileHolder passes `new PermissionRequester(module.config)`. Every construction therefore gets a private requester. The activity answers pending requests only on its own requester, so anything queued on these private ones is lost. The fix is to give AppComponent2 one scoped PermissionManager and have ProfileHolder take that manager's `requester` field. Then the activity and the holder work on the same object.

I could cache a bare PermissionRequester instead. But the activity probably talks to a PermissionManager, so scoping the manager keeps one owner, and its requester is the one the activity already answers. I wrap it with ScopedProvider.scoped so repeated get() calls return the same instance. I build it from `config`, as the old requester was. A test should build ProfileHolder twice in one component and check that both hold the same requester, the one exposed by the component's PermissionManager.